MainActivity carries two misspelled local names that make the code harder to read and search. The parameter of onItemSelected is spelled "positin", and the update confirmation dialog in the options-menu handler is held in a variable called "updatevDialog". Both should read as plain English ("position" and "updateDialog") so later readers are not tripped up and searches for "position" find the fragment-switching logic. Nothing about how the screen behaves should change: the same fragments are shown and hidden, and the update dialog works exactly as before.

Right now onItemSelected takes an int named positin. It uses it to turn the action bar price on when the value is 1. It also uses it to index fragmentTags and fragments when adding the selected fragment with a tag that is not yet present. It then compares it against the loop index so that only the matching fragment is shown. In the menu_update case, a MaterialDialog is stored in a final local named updatevDialog. The anonymous DialogListener then uses that name in both positiveClick and negativeClick to dismiss the dialog, and the name is used again for show().

Both names are typos and nothing more, so the fix is a rename. For the method it is a parameter rename. Since onItemSelected is an @Override, the parameter name is not part of the signature, and the interface it implements needs no change. I am deliberately not reworking anything else while I'm here. The "v" in updatevDialog is unclear in meaning and adds nothing, so dropping it is enough. Every use has to be renamed together: the condition, the three array indexings and the loop comparison in onItemSelected, and the declaration, setListener call, both dismiss calls and show call for the dialog. The inner class refers to the local because it is final, and a missed reference would simply fail to compile. That is the main edge case, and the compiler catches it.

Behavior is unchanged, so no new test is really needed. At most, an existing check that selecting item 1 enables the price action bar and that switching items keeps fragment state should still pass.